The MicroBMainActivity test only checks that the quality-supply screen loads its grid of three items. Nothing checks that choosing the "hot" sort or picking a category in the side type list changes what the grid shows. Regressions in that sorting and filtering would go unnoticed, so the test should cover them.

Right now the test clicks quality_supply and waits until qs_grid exists and reports a count of 3. Then it moves straight on to Member_monopoly. The sort control qs_hot and the category list qs_type are never exercised, so a broken reorder or filter in QualitySupplyFragment would still pass. I'll keep the existing waitFor style rather than adding new idling helpers. After the grid settles, I hold onto the GridView, click qs_hot, and wait until the first adapter item, cast to ForEarnBean, has itemId 3. That shows the hot ordering put that item first.

Next I take the qs_type ListView and call performItemClick at position 2 with id 2. Then I wait for a count of 1 whose only item has itemId 2, which pins down that the category filter narrows the results. Passing a null view to performItemClick should be fine for the listener, but that probably needs a look. The expected ids depend on the fixture data the earlier setup feeds in. They should match the three-item grid, but I need to confirm them there.